Clearing the recent-words list leaves one entry behind on screen. After the list is refreshed, stale word IDs can linger, and the "delete all" control stays hidden even when words are present. The recent-words panel should fully clear, reload cleanly, and offer delete-all whenever it has items.

In clearRecentViews the loop runs from getChildCount()-1 while i > 0, so the child at index 0 is never removed. That is exactly the one leftover view. Making the bound i >= 0 removes every child. I keep the backward iteration because it stays correct while children shift during removal. In the method that loads new words, this.words is cleared before the new words are added, but this.wordIds is not. IDs from the previous load probably pile up and drift out of step with words, so wordIds needs clearing alongside words.

In the non-empty branch, wordContainer is made visible and noItemLayout is hidden, but deleteAllLayout is never made visible there. I set it visible in that branch. The empty branch probably hides it, which I should check. A test should confirm three things. After clearRecentViews the child count is zero. Reloading does not grow wordIds past the new set. Delete-all shows whenever items exist.